The female pillager's ambient, hurt and death sound overrides wrap each registry lookup in an explicit cast to SoundEvent. The cast adds nothing and clutters the code. Drop these redundant casts here, and in the other entities and items that do the same, without changing behaviour.

Each of the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, looks up a mod-namespaced name through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. Other entity sound methods, the Valkyrie summon spell, the sorceress staff and the armor material setups do the same thing. The registry's lookup already returns a SoundEvent, so the removals elsewhere need no cast. So the cast is a no-op.

The cast does not guard against null either. If a name such as female_pillager_ambient isn't registered, the lookup gives null with or without the cast, and the existing comment about registering those names stays accurate. I'm removing the casts across every file in one pass so the style stays uniform. While I'm in the mandragora code, I'm also clearing out the similar redundant int casts on literals. No behaviour changes, so the main check is that the project compiles and the same sounds still play.